Task list rows are recycled, and they misbehave in two ways. A row only listens for download state changes when it is bound, and it never stops listening when it leaves the window, so detached rows keep receiving callbacks. A row that showed more homework entries than the newly bound lesson has still displays the extra entries left over from before. Rows should listen only while attached, and should show exactly the current lesson's homework.

Right now onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. updateDownloadListener has a removal branch that calls removeStateChangeListener using the stored courseId and termId. Those are the ids last registered, which may not belong to the current lessonInfo. So I will call updateDownloadListener(true) on attach and updateDownloadListener(false) on detach, before super.onDetachedFromWindow. Detach can happen without any registration ever having been made, and removal may also run twice. To handle that, I will guard removal with courseId != 0 and reset courseId and termId to 0 afterwards. That way a second removal, or a removal with no prior registration, does nothing. The add branch probably sets those fields again on the next attach or bind, but I still need to check that it does.

For homework, the bind loop reuses entries in homeworkItems by index and creates new ones as needed. It never hides entries past rpt_course_exam.size(). After the loop I will set every index from that size up to homeworkItems.size() to GONE. Because a hidden item can be reused later, bindHomeworkItem must set it back to VISIBLE when it takes one from homeworkItems. Tests should cover two cases. First, binding a lesson with three exams and then one with one exam leaves exactly one visible item, and rebinding with three shows all three. Second, detaching unregisters the row, and a repeated detach makes no extra call to removeStateChangeListener.